The handler-count task no longer fits the current Minecraft/Forge player API. A player's display name is now a chat component rather than a plain string, so saving and looking up each player's per-handler visit count does not work. Counts should stay keyed by the player's plain name.

setPlayerHandlerCount gets the AceWorldData for the world. It reads the issuer's compound with getPlayerData, bumps or resets the visited counter stored under handlerIdentifier, and writes the compound back with storePlayerData before marking the data dirty. Both the lookup and the two store calls key on issuer.getDisplayName(). AceWorldData keys its map by String, both in memory and in the saved NBT. Under this API getDisplayName() gives a chat component, not a String, so it cannot serve as that key. The fix is to key on getDisplayNameString() in all three places.

I could pick some other player identifier. But the chat task, the command task's game-profile lookup and the new disconnect handler all use getDisplayNameString(). Using the same string here keeps every player-keyed lookup in the mod matching. That matters most for the lookup and the stores, which must agree, or each call would create a fresh compound and reset the count. Both branches need the same key: the null branch that creates properties and the branch that updates existing data. A test should check three things. The counter for one player keeps rising and wraps as configured across repeated calls. A second player gets an independent entry. After a save and reload the count comes back under the same name string.